Several small problems in the web view wrapper misbehave today. Inline text content is not rendered as HTML. Turning off forced refresh has no effect. Links that bypass interception can load twice. Text-mode loads run token handling they don't need. I want text content to render properly and the refresh flag to follow what callers set. Navigation should load each page once, and text loads should report success without the token step.

In the TEXT branch, loadDataWithBaseURL gets the MIME type "content/html". That is not a real type, so the markup probably isn't rendered as HTML; it should be "text/html". setForceRefresh ignores its argument and always stores true, so callers can never switch it off. In the URL override, when interception is off or UrlFilter.isNotGuwenUrl matches, the code loads the URL itself with defaultHeaders and then returns false. Returning false tells the WebView to load the same URL again, so the page loads twice, the second time probably without our headers. Returning true says we handled it.

In the final else of the load flow, appendAccessToken runs and then callback.onLoadResult(true, 0) fires right away. Text content needs no token, so I'll add a separate branch for ContentType.TEXT that only reports success. Other types will call appendAccessToken alone, which presumably triggers the callback itself; that still needs a check, because otherwise those paths never get a result. Tests should check that setForceRefresh(false) stores false, that the bypass branches return true, and that a TEXT load calls the callback exactly once without touching the token.